The loyalty connection test on the settings screen still talks to the old remote-store client. The loyalty service is now Trifft, configured under LoyaltyService/Trifft (API address, token, venue ID, timeout). Pressing the check button should build a Trifft connection from those settings and try it. On success it should show the returned name and make that connection the active one. On failure it should show the usual error toast, log the message and keep the previous connection. The kitchen section's text-printer count check also needs to follow the printer controller's current method name.

Today testLoyaltyConnection saves the global StoreConnection held by TAppAndroPos. It then creates a new StoreConnection through TAppAndroPos.createStoreConnection and starts a background thread running connectToStore. That thread calls getStoreName and catches ConnectionException. On failure it posts to the UI thread, which logs the message, shows the error toast and puts the previous connection back. On success it installs the new connection and shows the connected toast. This flow is sound, but every type it uses belongs to the retired remote-store client, and the loyalty backend is now Trifft.

TAppAndroPos.createStoreConnection is being reworked to return a TrifftGateway. It is built from the LoyaltyService section: Trifft/ApiAddress, Token, VenueID, Timeout, plus the POS number. The active gateway is no longer kept in TAppAndroPos. It sits behind ExportService.getDeviceHandler and setDeviceHandler. So I save and restore through ExportService, replacing the old TAppAndroPos getter and setter. The rest of the app probably reads the Trifft gateway from the same place, so the test should update that shared reference and not keep its own copy.

For the actual check, TrifftGateway exposes checkConnection, which returns a String, and it throws ServiceException. I keep the existing shape: same thread, same UI-thread runnable, same rule that the new connection replaces the global one only when a non-null name comes back. I am not redesigning this; the change is a swap of types and calls. showConnectionError takes ServiceException and TrifftGateway, and its restore goes through ExportService. The redundant cast on the value stays, but it now casts to TrifftGateway. I could fold the restore into one helper, but keeping the structure makes the change easy to review.

Edge cases. If building the gateway throws, for example because of an invalid address, the synchronous catch still shows the "Błąd:" toast and restores the previous handler. The previous handler may be null if Trifft was never set up. Restoring null should be harmless, but setDeviceHandler should be checked to make sure it accepts null. If checkConnection returns null without throwing, nothing changes and no toast appears, exactly as today. getActivity() may be null if the user leaves the screen while the thread runs; that risk exists today and is unchanged.

Other updates go with this. The imports of ConnectionException and StoreConnection are replaced with ServiceException, TrifftGateway and ExportService. In the kitchen preferences, the printer controller now calls its count method countConfiguredPrinters instead of getPrinterCount, so hasTextPrinters uses the new name. Its meaning stays "more than zero printers configured". Any other callers of the old store-connection accessors in TAppAndroPos still need a look.

A test should cover three cases. A successful check sets ExportService's handler to the new gateway and shows the connected toast with the returned name. A ServiceException leaves the previous handler in place, logs a warning and shows the error toast. An exception while creating the gateway restores the previous handler immediately.